Copying an asset folder with AssetToSD only works if the target sits under external storage and mirrors the asset path. Folders are created from the asset path only, so any other target, such as a path under app files, gets nothing copied. The target folder tree should be created so copies land wherever asked.

Right now AssetToSD treats a non-empty asset listing as a folder. In that case it calls getDirectory(src), which builds folders under the external storage root from the asset path, one level at a time. Then it recurses with src and target each extended by the child name. Nothing ever creates the target folder itself. If target is, say, a path under getFilesDir that does not mirror src under external storage, opening the output file for each child fails. The error is printed and swallowed, and the call quietly copies nothing. The fix is to make the target folder with mkdirs before recursing.

I am keeping the getDirectory(src) call so the existing external-storage behaviour stays the same. Because mkdirs creates parents too, a nested target like art/images under app files is covered. Each level of recursion creates its own subfolder, so deeper trees work as well. An empty asset folder still goes to the file branch and fails at open, and I am leaving that alone. The file header comment and the inline comment need updating. The test should copy the images asset folder to a fresh nested path under getFilesDir and check that clock_font.png arrives non-empty.